The follow-list content lambda's page mode still points at the bonus-screen code from its old location: a section function on `BonusScreens` and the `GalleryViewModel` observer. The bonus screen and its view model now live in the forum bonus activity packages. So this lambda should render each page through that bonus page composable and accept that package's view model. Until it does, this class refers to the stale entry points, and pages may not get the current bonus screen.

`FollowListContent` is a mode-switching `Function4`. In mode 1, set by the six-argument constructor, it holds a list of keys as `payload` and a view model as `loader`. When invoked, its default branch casts the payload to a `List`, reads the entry at the page index and casts it to `String`. It then passes that key, the loader, the sort-mode `Function0`, `onItemAction` and the two `Function1` callbacks to `BonusScreens.keyedSection`, along with the composer. Today the loader is typed and cast as `GalleryViewModel` from `app.observer`.

The need is only to retarget. The bonus page now comes from `BonusScreenKt.BonusPage` in the forum bonus compose package, and it expects `BonusViewModel`. The argument order and the trailing `0` stay the same, so I keep the call shape and swap only the callee. I also change the constructor's declared parameter type and the cast in the default branch together. If I changed only one of them, the constructor would still accept a `GalleryViewModel` that then fails the cast at invocation time. I considered an adapter between the two view models and rejected it, because the page function takes the new type directly.

Every place that constructs `FollowListContent` in mode 1 probably passes a `GalleryViewModel` today, and each one needs a look so that it passes a `BonusViewModel`. The existing contract stays as it is: the page index must lie within the key list or `get` throws, and the keys must be strings. A test should build the lambda in mode 1 with a string key list and a `BonusViewModel`, invoke it for a valid page, and check that `BonusPage` receives that key and viewmodel.